The round tab's article list fails to show, or shows altered text, when any article contains an apostrophe, a backslash or a percent sign. The page's setNewArticleListData function should receive exactly the same JSON text as the array, whatever characters the articles contain.

RoundArticleListRunnable marks tab 2 pending, then wraps array.toString() in single quotes inside a javascript: URL. An apostrophe in any title ends the literal early, so the script becomes invalid. A backslash escape from the JSON output is read once by the JS string parser, so the text setNewArticleListData gets no longer matches the original JSON. A javascript: URL probably also has percent sequences decoded before it runs, so "%20" in an article could turn into a space.

I keep the same call path and still pass a string argument, so the page's function needs no change. JSONObject.quote gives a double-quoted literal whose escapes are valid JavaScript. I then turn every % into \u0025, which the URL step leaves alone and JS reads back as "%". Characters such as U+2028 are probably worth checking too. A test should feed apostrophes, backslashes, "%20" and non-ASCII text, and confirm the page gets the identical string.